ImagePicker copies `context` into a throwaway local `ctx` before using it, in two places: the image-copy path and the picker-launch path. The aliases add clutter and make the code harder to read. I'd like the class to read the field directly while behaving exactly as it does now.

ImagePicker copies its `context` into a local `ctx` in two places and then checks that local for null. The first is the stream-opening block, before `getContentResolver()` and `openInputStream(uri)`. The second is where it loads the `R.string.editor_select_image_title` string from `getResources()` before starting the picker. Nothing reassigns either local, so each is just another name for the field. I plan to delete both aliases and null-check `context` and call through it directly. The null guards on `context`, the resolver and the resources stay as they are.

One edge case needs thought. Reading the field twice is only equivalent to the snapshot if `context` can't change between the check and the call. It probably can't: it looks like a field assigned once and used on one thread, but I should confirm that before leaning on it. This sits alongside other small naming cleanups and changes no behaviour. Tests should pin down that a null context still leaves `stream` and `title` as null and doesn't throw.